When several alerts arrive, tapping an alert notification sometimes opens the wrong alert, or does nothing. Each notification should open the activity showing only the alert it was raised for, so users can see the alert they actually tapped.

Today every alert notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter identity, and extras such as "SHOWONLY" are not part of that match. So every notification shares one PendingIntent. A later notification reuses the existing one with its old extras, which means tapping opens the first alert's id. Because the intent is one-shot, once one notification has been tapped the others have nothing left to fire.

I'll derive the request code from deid. Adding an offset of 3000 probably keeps it away from request codes used elsewhere in the app, though that still needs checking. Hash collisions between deid values are possible but unlikely. I'm also adding FLAG_UPDATE_CURRENT so that a repeat alert with the same deid gets fresh extras. A test should post two alerts with different deid values and check that each notification's intent carries its own "SHOWONLY" value.